On the question detail screen, when the soft keyboard opens, the conversation does not stay scrolled to its newest entry, so the latest content ends up hidden behind the keyboard. Each time the layout changes, the list should scroll to the last item if the keyboard is up.

Right now DetailGlobalLayoutListener calls activity.refreshCoachText() from onGlobalLayout. Its class comment says it fires on every global layout pass until it is removed from its ViewTreeObserver. A keyboard opening or closing resizes the window and causes a layout pass, so this listener already hears about the event. It just does the wrong thing with it. Refreshing the coach text on every layout pass does nothing to keep the newest entry visible. I want the same hook to call a QuestionDetailActivity method, scrollToLastIfKeyboardUp, that checks whether the keyboard is showing and scrolls to the last item if it is.

The activity needs that new method. Refreshing the coach text probably has to happen elsewhere now, so I still need to check where refreshCoachText is called and whether removing it from this path leaves the text stale. Because this listener runs on every layout pass, the new method must be cheap. It also must not start a scroll that triggers another layout and loops back into itself. When the keyboard is down, it should do nothing. I'll update the class comment so it names the new call. A test should open the keyboard and confirm the list sits at the last item, then lay out with the keyboard closed and confirm no scroll happens.